In EmptyObject.init, the game object's arrays are still referred to as ext and props, while the setter used alongside them is setStats. Because the names don't match, the code reads as if it touches two unrelated things. The code should use one consistent, descriptive naming for stats and attributes so it is easier to follow and maintain.

Today init calls setStats with a 24-slot short array. It then copies props[15] through props[21] into ext[14] through ext[20], and clears flag 16 so the object stays inactive. The setter is already named for stats, but the fields it fills are still called ext and props. That mismatch is the whole problem: a reader cannot easily tell that setStats and ext refer to the same array. The fields are probably declared in GameObject, so the rename belongs there. Every subclass and caller that touches ext or props will also need updating, and I still need to search the project for all uses.

I'm going with a pure rename to stats and attrs so the names match setStats, and I'm leaving the index mapping unchanged. The comment gets the same new terms. As it reads, it says slots "up to 20" hold copies of attrs 15 to 21, which fits the last index written, 20. A behavioural test should confirm that after init, stats[14..20] equal attrs[15..21] cast to short and that flag 16 is cleared, exactly as before.